The "fix Pro" action on the support screen only looks at subscriptions, so people who bought Pro as a one-time purchase are told Pro was not found. It should check both kinds of purchase, remember which kind was found, and hide itself once Pro is active.

Today SubscriptionsActivity asks the billing client for subscriptions and hands the answer to a Transactor from app.callbacks2 on the UI thread through onPurchasesResponse. To cover one-time purchases, ContactSupport will pass a shared callback straight to queryPurchasesAsync. That callback handles the subscriptions, then asks for the one-time purchases. A second listener answers that query, restores Pro from the first bought purchase, and shows the result. For this to work, the shared callbacks probably answer through PurchasesResponseListener's onQueryPurchasesResponse name. The call here has to move to that name so this screen still gets its subscription list, still on the UI thread. I still need to check that Transactor really takes the new name.

The callbacks need the billing client before they start a follow-up query. So, as in ContactSupport, I give this activity a prepare() that checks billingClient is initialized and fails with "billingClient not created". That message says more than the error from touching a lateinit too early.

A test should check three things: prepare() throws before the client exists, the subscription answer still arrives on the UI thread, and in ContactSupport a second purchase does not overwrite a restore already made in the same run.